After a sample symposium has been downloaded, the app does not record that it is loaded. On the next start it does not treat the symposium as already on the device. With the backend unreachable, that start should still open the downloaded symposium on its program screen instead of depending on the server. A test should cover this.

When a download finishes, symposiumLoadComplete clears the symposiumIsLoading and openingSymposium flags, reads the symposium again and rebuilds the home screen. It never records that this symposium id has been loaded. So the next start probably can't tell the data is already in the database and tries to fetch it again, which breaks when offline. I'll call DatabaseHelper.setUpdateCompletedToNow with LoadingActivity.symposiumId as a string, so the CacheLog row is keyed by the symposium's id. That keeps the record in the existing cache bookkeeping instead of adding a separate flag. The call sits before the reload so that any later check sees the symposium as loaded.

In MainProgramActivityTest, after the existing checks on the sample data, I'll assert DatabaseHelper.symposiumIsLoaded(1001). Then I'll stop BackendServer and start the app again for 1001. The test expects AppDriver.follow(500) to stay on that MainProgramActivity, and the program title should read "Optics Frontiers 2027". A finally block restarts the backend so later tests aren't affected.